The credits sheet still formats prices through the old extension-style `formatNumber` in `app.utils`. The shared utilities are being reorganised, so this screen stops compiling. It should use the relocated helper and keep showing the same prices, both in credit mode and in the converted-currency mode.

Right now `CreditsSheetContent` imports `formatNumber` from `app.utils` and calls it as an extension, on `price` and on `(price * priceRate).toInt()`. That helper is probably moving to `app.util` as a plain top-level function that takes the number as an argument. Other screens are also switching to the reorganised listing types in `app.listing4`, but this file imports none of those types. I'm only changing the import and the call form. The branching stays as it is: a positive `credits` shows the price with the credits label, and zero or negative shows the converted price with `priceUnit`. I'm not touching the conversion logic.

The truncation matters here. `toInt()` truncates toward zero, and the comment's example says 150 at 0.333 gives 49.95, shown as 49. The argument has to stay exactly `(price * priceRate).toInt()` and must not become a rounded value. I still need to check that the new `formatNumber` accepts both `price`'s type and `Int`. A test should pin both branches: a credit price with a positive balance, and the truncated 49 case.